When an app is reloaded, its metadata goes into the cache first, and its stored configuration is applied only later, after the assets are loaded. During that gap the app can be served without its configuration. A reloaded app should be visible only once its stored configuration has been applied.

Right now prepareApplicationMetadata calls ApplicationHelper.buildAppMetadataFromAppInfo, and that adds the new ApplicationMetadata to the cache at once. It then registers the version and loads the assets. Only after all that does it run SELECT_APP_CONFIG and call applyConfiguration on the metadata it reads back from the cache. A caller who looks up the app in between gets metadata with no configuration. I want the helper to take a Consumer<ApplicationMetadata> that it calls on the built metadata just before addAppMetadata. The service reads the configuration row first, holding zero or one value so that an app with no row simply gets nothing applied, and the consumer applies it. I prefer this to building outside the helper, because the helper owns the checks on content and the add to the cache.

Every caller of the helper has to pass a consumer. In this test a no-op is enough, since only the cache contents matter. The service now queries SELECT_APP_CONFIG before SELECT_APP_ASSETS, so rs and statement have to be closed between the two queries. The connection can be null, and in that case nothing gets applied. A useful test would check that the metadata the consumer receives is the same object that ends up in the cache, and that the consumer runs before the add.